The car image loading in RentCarListAdapter and the other car list adapters uses unreadable single-letter Glide calls such as g.b(context).a(...).b(...). Nobody can tell which call sets the placeholder, the error image, the crop or the cache. The code should use Glide's readable, documented API, and what users see must not change.

Right now getView loads each car's image through com.bumptech.glide.g.b(context). The URL has "https" swapped for "http". The chain then sets the mipmap car_easy_driver_caricon_long twice, makes a no-argument call, applies DiskCacheStrategy.RESULT, and targets holder.carImage. The comments nearby say the two icon calls are the placeholder and the error image. So I read the chain as with, load, placeholder, error, centerCrop, diskCacheStrategy, into. The bare a() is the least certain step. I treat it as centerCrop, which probably matches the earlier behaviour, but I want to confirm that before relying on it.

I keep the https-to-http rewrite, the mipmap resource and the RESULT cache strategy exactly as they are, so behaviour stays the same. The same pattern appears in several other adapters, so each needs the same renaming and their imports need to point at Glide. A test should check that the placeholder and error image are still the default icon.